Decoding an OLE-embedded image fails when the image data does not start at position zero of the buffer: valid images are rejected as malformed. An unrecognised embedded format also crashes instead of quietly returning no image. Valid images should decode, and unsupported ones should give nothing back without an exception.

The decoder reads an OLE header and advances `cursor` through the buffer. It then checks `blockSize + cursor` against `length` and throws "Error in OLE format" if it exceeds it. `cursor` is probably an absolute position that starts at `offset`, while `length` counts bytes from `offset`. So the bound check mixes the two frames, and any non-zero offset makes a valid block look too long. The fix is to compare against `offset + length`, the absolute end of the data. I could instead make `cursor` relative, but that would touch every read, and the check is the only place where the frames mix.

Second, when the block is not a known image type, `blob` stays null and only an info message is logged. The method then calls `blob.getImage`, which throws a null-pointer exception. Returning null instead lets callers treat the case as "no image". Callers probably need checking to confirm they handle a null result. Tests should cover three cases: a valid OLE image at a non-zero offset decodes, a truncated block still throws, and an unknown format returns null.